Spine entities have a method, `getAnimations2`, whose name says nothing about what it does. In fact it stops every running track and returns the ones it stopped. Call sites such as the ox and wolves being reset in the review game look like idle getters, so readers can't see that animations are being cancelled. The method should get a name that states this side effect, across the base class, its subclasses and all callers.

In `SpineAnimationEntity3`, the method loops over `spines`, calls `stopAnimation()` on each running `SpineTrackAction`, and collects those into a result list. The comment in that class already says it "cancels". `SpineAnimationEntity2` implements it by returning `getTracks()`. In this world it is called as a bare statement and the return value is thrown away: when the ox resets, when the actors reset, when the wolves start a round, and just before the caught ox blinks. Those calls only make sense for the cancellation, which the name `getAnimations2` hides. I'll rename the abstract method in `SpineAnimationEntity` to `cancelRunningTracks` and keep the signature and return type unchanged.

Keeping the list return matters because at least one caller, in `AntCollectFoodStage`, checks `.size() > 0`. The renamed call there still cancels tracks as it is evaluated, exactly as it does now. This is a pure rename, so behaviour stays identical. The abstract declaration, both overrides, the comment in `SpineAnimationEntity3`, and every caller have to change together, or the build breaks. These include the family worlds, the island world, `SongAnimations` and the other review games. I'll search the project for any remaining `getAnimations2` references. A test, if any, should confirm that calling the method on an entity with running tracks leaves none running and returns exactly the tracks it stopped.